When I open an overlay screen (add playlist, settings, or a movie or series detail page) and then go back, the item I had focused is lost, which is disorienting when using a remote. Going back should return focus to where it was. Back from a section with no overlay open should go to the home screen.

Today `Ui` holds a `stack` of routes plus a `home` flag and `pinPrompt`, and callers presumably push routes onto the stack directly. Nothing records which element had focus when a screen opened, so after popping, focus ends up somewhere arbitrary. I will give each route a return key captured from `FocusMem.last` at open time. I will also add `open`, `openAddPlaylist`, `openSettings` and `openDetails` on `Ui` so no call site can forget that capture. `openDetails` takes `Any` because poster tiles show both movies and series. It dispatches on `Movie` or `Series` and ignores anything else.

`back()` pops the last route and calls `FocusMem.restoreTo` when `returnKey` is non-null. If the stack is empty and `home` is false, it sets `home` to true. It returns false only when already at home, so the caller can let the system handle back. I still need to add `returnKey` to `Route` and move existing callers over to these helpers. Tests should pin down each of the three outcomes of `back()` and that focus is restored to the recorded key.